The view model behind HomeMenuDialogFragment reaches its fragment in a roundabout way. It has four public static helpers that each return the same raw WeakReference. Every call site then casts the result back to HomeMenuDialogFragment. The code is noisy and hard to read, and because the helpers are public, outside code can get at the view. We want the personal-center config loading to read as plainly as the view model's type already allows, with the behaviour unchanged: loading indicator on before the request, off again in both callbacks, and results delivered only while the fragment is active.

Right now PersonalCenterViewModel extends AbsViewModel<HomeMenuDialogFragment> but behaves as if it did not know the view's type. loadPersonalCenterConfig casts view.get() to HomeMenuDialogFragment before calling setLoadingIndicator(true). The success and failure callbacks each call two different static accessors: viewForConfigSuccessLoading, viewForConfigSuccess, viewForConfigFailureLoading and viewForConfigFailure. All four return the same raw WeakReference field, and the caller casts the result again. Four names for one field, plus the casts, hide a simple flow: turn loading on, then in each callback, if isActive(), turn loading off and show the config or the error.

Because the class already parameterises AbsViewModel with HomeMenuDialogFragment, view.get() can probably be called directly and typed as the fragment. That makes the accessors and the casts unnecessary. Then the java.lang.ref.WeakReference import is no longer used here. I'd rather delete the accessors than make them generic. They add nothing over the inherited field, they are public static, so outside code can reach the view, and keeping them typed would still leave four aliases for one reference. It's worth a project-wide search to confirm nothing else calls them before they go.

The edge cases stay as they are. Each callback still guards on isActive() before calling view.get(), and the initial setLoadingIndicator(true) still assumes the fragment is referenced when the method is called, as the Javadoc says. I'm not adding null checks, because that would change behaviour and is not what this cleanup is for. The same pattern appears in RechargeRecordViewModel and LoginViewModel, which have matching viewFor* helpers, and in PayViewModel, where getPermissionsMap() results are cast to List<PermissionTips>. I'll tidy those in the same pass so the view models stay consistent, removing imports that become unused.

A test should pin down the observable sequence. With a stub repository, calling loadPersonalCenterConfig should turn the loading indicator on. On success while active, the fragment should get setLoadingIndicator(false) and then showPersonalCenterConfig with the same config object. On failure, it should get setLoadingIndicator(false) and then showError with the same errorCode, errorMessage and requestId. When the view model is not active, neither callback should touch the fragment.